The kitchen cost report loses its figures whenever the organ lookup fails. If the organ row cannot be read, every cost parameter (labour, energy, gas, distribution, maintenance, the totals and the per-student values) comes out as zero, and both descriptions come out empty, even though the caller already supplied them. The report should always show the cost values and descriptions it was given, whether or not the organ details load. The query used for the organ lookup and the compiled report stream should also be released after use, so repeated runs do not leak resources.

Right now the copies from desc1, desc2, custo_obra, custo_energia, custo_gas, custo_distribuicao, total, total_aluno, custo_aluno and manutencao into their p-prefixed fields happen inside the same try block that reads the organ row from qry. Any exception from the getString calls skips those assignments. The comment there even admits the effect: every cost becomes 0 and both descriptions become null. The costs have nothing to do with the organ lookup, so tying them to its success is the actual cause.

I'll move those ten assignments after the try/catch so they run unconditionally. Setting them before the try would also work. Placing them after keeps the organ fields grouped with their query and the cost copies grouped together, and I'll update the comment to state the new guarantee. While I'm here, the organ query is never closed. A finally that calls qry.getStatement().close() takes care of it. Closing can itself throw, and if qry is null the call fails too. So I'll wrap it in its own try and just log the failure, matching the existing System.out style. The report stream from getResourceAsStream is also left open. I'll lift the input declaration out of the try so a finally can close it when it isn't null, and log any IOException. The progress.dispose() that follows stays as it is.

A test should force the organ query to fail and check that the parameters handed to fillReport still carry the supplied cost values and descriptions, not zeros and nulls. It should also check that the statement is closed on both the success and failure paths, and that a missing .jasper resource, which gives a null stream, does not cause a second error from the close.